On the home screen's app drawer, long-pressing an icon in the running-apps tab opens a popup for that app. Pressing Back while the popup is open should close only the popup and leave the drawer showing. Today the key-down half of Back is not claimed by the popup, so the frames underneath can react to it too. The drawer may then close or act along with the popup. Back should dismiss exactly one layer, and the flow should be covered end to end from the activity so it cannot quietly break again.

The running-app popup is frame 4001 and sits above the drawer, frame 4000. AppFuncRunningAppFrame overrides onKeyUp and closes itself there, but it has no onKeyDown override. A Back key-down therefore goes to super.onKeyDown and is probably not consumed. The frame manager then offers it to the frames below, and the drawer can act on Back before the key-up ever reaches the popup. The user sees more close than the popup they were looking at.

The smallest fix is in the popup itself. I will have AppFuncRunningAppFrame return true from onKeyDown when the key is KEYCODE_BACK and defer to super for every other key. Closing still happens on key-up, as it does now, so that path keeps its behaviour. I could instead teach the drawer to check whether 4001 is on top before handling Back. That would spread knowledge of the popup into its host and would need repeating for any other overlay, whereas a top frame claiming the whole key pair is the natural contract.

Some edge cases need care. Other keys on key-down must still flow through super, or the popup would swallow menu and similar keys. The popup must still close on key-up alone. Related work goes in alongside: showRunningApp gains a bottom argument, so the icon in the top row stays visible above its popup, and ProManageTabWidget passes the icon's bottom edge. The drag cleanup in XBaseGrid and ApplicationIcon also lands here. AppFuncFrameTest covers those pieces.

For this activity-level test, I want to drive the whole thing through DiyActivity rather than the frame in isolation, because the bug lives in how key events travel between frames. I need a running process, which I give to the shadow ActivityManager with setProcesses for the maps package. The task manager probably resolves that process's launch intent with the package set, so the fixture also registers the launcher ResolveInfo for a copy of the main intent scoped to that package. Otherwise the running tab would likely be empty.

To reach the popup, I take the drawer from frameManager.getFrame(4000) and read its tab components reflectively; index 2 is probably the running-apps tab. A small helper dispatches a MotionEvent to the drawer's content view at the centre of a component. Tapping the tab switches to it. A down on the first icon, an idle of one second and then an up produce the long press, after which topId() must be 4001. Then I dispatch a Back down and up through activity.dispatchKeyEvent, idle again and assert topId() is 4000. That pins down that exactly one layer went away, with the drawer still in place.